The GUI task-control listener builds its request to the local service from a hard-coded localhost port string. The service's port and base address should be defined in one shared place, so client URLs and the server binding cannot drift apart when one of them changes.

TaskCtrlActionListener builds its control request by appending "control" to a literal local address on port 9333. It then adds the URL-encoded action, the current user name as the token, and the taskid. The same address is also written out in JStatusFrame's progress query. JettyServer keeps its own local port variable set to 9333. If someone changes one of these and misses another, the GUI quietly talks to a dead port. I want every client to use the shared base URL in AmznCDConstants, and the server to bind to the port constant from the same class.

I'm using the constants class rather than a per-class field because several other literals across the project are moving into it at the same time. Here the base URL replaces only the address prefix, so the constant has to end with a slash to match the old string. The query-parameter code stays the same. A test should check that the built control URL is the same as before for a known action and task id.